The view binding classes for the fish ranking, fish "my" and mall notice screens, among others, do not compile. They look up every child view through an id holder that the app's R class does not provide, so each id reference fails to resolve and the module does not build. These screens need to bind their views again. The ids should resolve to the same view identifiers the layouts declare, so that each binding finds its required children. A missing view should still be reported by its id, as it is today.

The bind method in FragmentFishRakingBinding runs inside a labelled block named missingId. For each required child it first assigns the view's identifier to the local int id. It then calls ViewBindings.findChildViewById under rootView and breaks out of the block if the result is null. A complete set of views returns from inside the block. Breaking out reaches the throw after it, which reports the id stored last. That control flow is sound. The problem is where each identifier comes from. Every assignment reads a constant from R.ViewId, from iv_avatar through tv_user_name_tow.

The app's R class groups its constants in nested classes with the standard Android names, such as anim and drawable. View identifiers normally live in R.id, and I don't expect a nested class called ViewId in the R class. That is why the id references fail to resolve and the module won't compile. The same pattern shows up in FragmentFishMyBinding, ItemFishRakingBinding and ActivityMallNoticeBinding. So this is a naming problem across the binding classes, not a logic problem in any one of them.

I could add a ViewId nested class to R that mirrors the id constants. I'd rather not. It would mean keeping two copies of every identifier in step, and any code that uses the conventional R.id path would disagree with the bindings. The resource tooling also knows nothing about a second holder. So I'll point every reference at R.id and keep the field names exactly as they are: iv_avatar, iv_avatar_sel, ll_one, pageStateSwitcher, refreshLayout, rv_list, tv_num_tow and the rest. I won't touch the lookup order, the declared view types or the break/throw structure. RoundedImageView, MultipleStatusView, ShapeRelativeLayout and ShapeTextView all stay as declared.

There are edge cases to watch. Some names, like iv_icon, pageStateSwitcher, refreshLayout and rv_list, are shared across several layouts. That is fine, because each binding searches only under its own rootView. Each constant still has to exist in R.id with the exact spelling the bindings use. The odd spellings "tow" and "raking" probably match the layout XML and must not be "corrected" here. I still need to check that R.id actually defines every one of these names. R is being extended at the same time with new drawable entries, so I'll confirm that no id the bindings need is missing.

The same rename applies to every other binding class that reads R.ViewId. That covers the other three bindings named above and any others in the module. I'll search the whole source tree for the ViewId reference so none is left behind. The R class itself gets more drawable constants and doc comments as part of this work. Those don't affect how the bindings resolve ids, but the class has to stay well formed so the bindings compile against it.

A test should inflate each affected layout and call its bind method. It should check that every field is non-null and has the declared type. A second case should drop one required child, for example tv_user_name_three, from a layout. Binding should then fail with the error message that names that id, which shows the id recorded before each lookup still reaches the error path. At minimum, the module compiling with no unresolved R references confirms the main point.